Favourites misbehave in two ways. The favourites list shows chapter and verse numbers one lower than the setup form does, so a favourite looks off by one. Opening a favourite changes the current position but does not move the reader to that verse. Both should match what the user expects.

The favourites list builds each row from bookList[fav[0]] plus fav[1] and fav[2] as stored. Those are zero-based indices, the same values that selection later copies into currentChap and currentVerse. The setup form counts chapters and verses from 1, so the list is out of step with it. I fix this by adding one to each number only where the label is built. The stored favourites stay zero-based, so saved data and the assignments to currentChap and currentVerse need no conversion. The row order and the one-row-per-favs-element rule that selection and delFav rely on stay as they are.

When a favourite is selected, the handler sets currentBook, currentChap and currentVerse and then calls bibleScreen(). The canvas is probably never told to reposition, so it keeps showing its old place. I call canvas.goVerse() after setting the indices and before bibleScreen(). I should still check that goVerse reads the current fields and handles a book change. A test should check two things: a favourite stored as chapter 0, verse 0 is labelled "1:1", and selecting it opens the canvas at that verse.